Kafka consumer poll errors are being counted twice. The error interceptor matches every method named "poll", so a failing public poll call also trips the internal overload it delegates to. Each failed poll should be recorded exactly once, so that consumer error metrics stay accurate.

Right now the poll TransformerMethod in KafkaConsumerListener passes null for its parameter list. As far as I can tell, that means KafkaConsumerSendErrorInterceptor attaches to every overload named poll. In the Kafka client, both public poll overloads delegate to a private poll(Timer, boolean). So when a poll throws, the exception passes through two instrumented frames and gets counted twice, or possibly three times on the deprecated path. Matching only the public signatures would need two entries and would still leave the internal frame to worry about. Instead I am targeting the single choke point, poll with parameter types "org.apache.kafka.common.utils.Timer" and "boolean", which both public overloads call.

This needs Arrays imported in this file. I still need to check whether this private signature exists in every client version we support, since older clients might not have it. I also need to check that the matcher can resolve private methods and match parameter types by fully qualified name. A test should make poll fail through each public overload and assert that exactly one error is recorded per call.